On the notice screen's server-notice page, the title menu's "mark all read" and "clear all" sometimes act on the local chat list instead of the server notices. This happens when a chat arrives while that page is showing. The menu should always act on whichever page the user is viewing.

`MyNoticAdapter.noticeType` is a static shared by every instance. "3" makes the title popup work on the local chat database, and any other value sends the operation to the server. After rebuilding its data, `refreshData` sets it back to "3" with no check of which page is visible. So if a chat comes in while the user is on the server-notice page, the rebuild flips the type, and the next menu action goes to the local chats instead of the server.

The data refresh should not decide which page the menu targets. I'll remove that reset from `refreshData` and let `NoticeActivity` own the value: it starts at "3" during setup and follows the page shown. I'll also update the field's comment to match.

The radio-button listener probably already writes `noticeType` when the page switches, but that still needs a look. The test should insert a chat while the notice page is showing, let it idle, then open the title menu. It should check that the server reports "操作成功" and that the unread counts on the notice rows disappear.